The lucky red packet explanation dialog on the my red packets screen says what a red packet is and that it offsets payment. It does not say where it can be used or whether it stacks with coupons. Users should learn these rules as the pay page applies them: red packets work only for in-app membership card purchases, and other coupons can be used alongside them.

Today the tip dialog on the red packet screen shows the title "幸运红包说明", and the test only checks that the message mentions "现金红包" and "抵扣". The message says nothing about the limits the pay page enforces. Users can expect to spend a red packet on other things, or fear it rules out a coupon. The text probably lives in a string resource or a bundled page behind the dialog's message view. I'll extend that wording there rather than add a second dialog or a toast, so the rules stay in the one place users already open.

The test should pin the exact phrases "幸运红包仅在App内购买会籍卡时可用" and "其他优惠券可与幸运红包同时使用", alongside the existing checks. That way any later rewording that drops either rule fails. Closing the dialog still has to hide it, and the existing close-icon assertion keeps covering that.